When OCR detection is enabled, the AI factory can count OCR as ready twice. This happens when both the status callback and the init return value report success. The readiness count can then jump past the expected total, or reach it twice. As a result, onSuccess may be skipped or may fire twice. OCR should count exactly once, so the factory signals success reliably.

Right now OCR success is recorded in two places. One is the SUCCESS branch of ocrDetStatusChange. The other is the true return from createOCRDetection().init. Each path unconditionally calls aiList.add(2) and then checks aiList.size() == F_AI_NUM. If both fire, the entry 2 appears twice, and because the check is an exact equality it can be met twice or stepped over, depending on the order in which the additions arrive. The init path also calls factory.onSuccess() without setting isCallback, while the status path does set it. That inconsistency probably matters wherever isCallback is read elsewhere.

I'll guard both paths the same way: add 2 only if aiList doesn't already contain it, and only then check the size. Whichever path runs first counts OCR, and the second becomes a no-op. I'll also set isCallback = true in the init path so both paths behave alike. I'm not switching aiList to a Set because its declared type lives elsewhere and needs a look. A test should make both paths report success and assert that onSuccess is invoked exactly once and that aiList holds 2 only once.